The code has a number of small, needless local variables: values that are stored once and used once, or declared well before they are given a value. One example is a field initialised to an empty map that the constructor always replaces. This clutter makes the serialization helpers and event handlers harder to read. The request is to tidy it up without changing any behaviour or output format.

Several spots in ToStringMethods do more than they need to. The block-to-string method copies getGridSize() into gdSize only to append it once. The string-to-block method builds an ExtendedCraftingBlock into output and then returns it on the next line. The item-from-string method declares output as null near the top and assigns the real ItemStack many lines later. I want to inline the first two. For the third, I'll declare the ItemStack where it is created, so there is never a null value hanging around. None of this changes the serialized text: the field order and the comma separators stay the same, and parsing still reads arrOfStr[6] for the grid size.

The same cleanup applies elsewhere. Recipe's ingredients field starts as an empty HashMap that, by its own comment, the constructor always replaces, so the initializer and the comment can go. I should still check that every constructor really assigns the field. In RecipeCreating the iStack temporary only feeds a null check. In HandleEntityKill, item only feeds the contains call, so it.next() can be passed directly. it.remove() still follows in the same iteration, so the iterator semantics do not change. A good test is a round-trip: turn an ExtendedCraftingBlock and an ItemStack into strings and back, and check that the results and the strings are the same as before.